The enterprise app management screens cannot show or change who an app is visible to. The open-API service can report app availability, corp info and app details, but it cannot read an app's visible range of users, departments, tags and circles, and it cannot save a new one. It also cannot list the apps the enterprise manages or open the web contact picker so an admin can choose a range. The visible-range screen needs all of this to work end to end. Without it, admins cannot see or edit app visibility from the client.

Today OpenApiImpl answers a few questions from the store: whether an app is available, corp details, and vid-to-openid pairs. It already has an ERROR_NO_APP code of 404 for apps the store has no details of. The interface is gaining visible-range reads and writes, the managed app list, JSON helpers, conversions between the server's protobuf range and the screen's VisualRange, and three entry points into the H5 picker. The new visible-range activity and its presenter will call these, so every one needs a body here.

Storage follows the existing pattern. The range goes in ServerStore under its own category, APP_VISIBLE_RANGE, and the circles under CIRCLE_VISIBLE_RANGE. Both are keyed by the app. Some app details carry no appid, only an appOpenId, so a small appKey helper falls back to the open id when appid is 0. Reads return ERROR_NO_APP with null when nothing is stored, which matches the interface comment "0 and the range, or an error and null". The interface documents operation 3 as the set operation. Because that is the only operation the app asks for, the operate methods simply replace the stored value and report 0. I will not model add or remove operations that nothing calls.

The conversions carry the real logic. From AppVisibleRangeData I build a selectList of InternalData with types "contact", "party" and "tag", with names decoded from UTF-8 bytes. Circles become selectCircleList entries of type "circle". Going back, InternalData can also be "superior" (reporting lines), which the server's range has no field for, so I drop those and any unknown type. selectList or selectCircleList can be null after a JSON round trip or from the picker, so I treat null as empty. I will also need to confirm that StringUtil has utf8String and utf8Bytes that accept null. parseObject has to return null for null or unparsable text, so I catch fastjson's runtime exceptions rather than let them reach the JS bridge.

For the managed app list, the simplest honest answer is every app whose details the store holds. Each one goes into an EnterpriseAppItem and is handed to the VisualRangeLifecycle callback with 0. I still need to check that EnterpriseAppItem's constructor takes a WSNewCorpAppDetail and is an AppItem2.

The three picker variants differ only in their query parameters: id, appFlag and appExtra; appid and selectExtra; or tempid and selectExtra. A shared openH5Select takes the page URL from the SYSTEM_INFO entry H5_SELECT_PAGE and appends the built query. It launches through JsWebLauncher with the range as a parcelable extra and the range title as the page title, and starts the activity for result so the picked range returns under the documented extra key. I will check that JsWebLauncher.EXTRA_VISUAL_RANGE really is "extra_key_js_visual_range". Uri.Builder drops null parameter values less gracefully than I would like, so an appExtra or selectExtra that is null may need a look.

Tests should pin down five things. A range round trip through both transformData directions should keep contact, party and tag entries and drop superior entries. Null lists should convert to empty arrays. Apps without an appid should be keyed by their open id. A read before any write should return 404 with null, and a read after operateAppVisibleRange should return the saved data. Finally, parseObject should return null on garbage text.